Several custom views' measure comments still explain raw numbers: "mode 0 is UNSPECIFIED", "Integer.MIN_VALUE is AT_MOST", "1073741824 is EXACTLY". The calls they sit above already use the named MeasureSpec constants, so these asides are noise and make readers hunt for magic values that aren't there. The comments should say only what each measurement intends.

In ToolbarTitleView.onMeasure, the logo-visible branch measures dropDownView with UNSPECIFIED in both directions. It then measures logoView with an AT_MOST height of the remaining logoHeight. Both calls already pass MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST by name. Yet the comment above each one starts by decoding a literal: "Spec mode 0 is UNSPECIFIED" and "Integer.MIN_VALUE is the AT_MOST mode". Those glosses describe code that is no longer there. I could rewrite the calls back to literals to match, but that is the wrong direction. Instead I'll keep each comment's intent: the label is measured at its natural size, and AT_MOST caps the logo height without forcing it.

The arithmetic comment on logoHeight (112 - 32 - 16 - 8 = 56) stays as is, since it documents real behaviour. Behaviour does not change. The same cleanup applies across the other ViewGroups, including ActionBarItemView, UserCardView, AwgcTournamentView, ContactInfoView, FacebookLoginButton and PGImageCountView. UserCardView also has a stray "0 is View.VISIBLE" next to a comparison with View.VISIBLE. A comment-only edit needs no new test; compiling and existing layout tests suffice.